The provider's bootstrap features leave out two things the app now needs: whether the provider has a permission center, and its concessionary fare, if any. Without them the Account screen cannot decide when to offer privacy settings, or show a provider's concessionary ticket.

Today the provider's features read `minimum_age_confirmation`, `referrals` and `tracking_enabled`. The `permission_center` and `concessionary_fare` keys in the bootstrap response go nowhere. The user-data code needs both. Its helpers check `features?.permissionCenter == true` and read `concessionaryFare?.deviatesFromTimetable` and `concessionaryFare?.ticketConfiguration`. The Account screen uses them to hide the privacy settings button and to list the concessionary ticket's title. I add `permissionCenter` as a nullable Boolean with a null default, matching `trackingEnabled`, so older responses still parse and a missing flag counts as off. The fare comes as a nested object because the server sends it as one. A single flag would lose the ticket, and the helpers expect exactly this structure.

Inside the fare, `deviates_from_timetable` defaults to false and `ticket_configuration` may be absent. The ticket's `title` is required, while its `ticketing_product_id` is optional. I still need to check whether the new nested classes need `@JsonClass(generateAdapter = true)` like `MinimumAgeConfirmation`, depending on how the Moshi instance is built. Tests should parse features with both keys missing, with a fare that has no ticket, and with a full ticket. They should also confirm that the permission-center and concessionary-fare helpers follow.